The weight report chart opens at a fixed point on the timeline instead of at the user's latest weigh-in. Users with recent data have to drag to find it. The weight line is tied to the right axis, while the rest of the chart probably reads from the left. Date labels on the x axis can also show the wrong day depending on the device's time zone. The chart should open on the newest entry with correct dates.

Right now the chart calls moveViewToX(17760f), a hard-coded day count since the epoch. So the initial view depends on when that number was chosen, not on the data. I want to scroll to the x of the last element in entries instead. Entries are probably added in date order, so the last one is the most recent day, but I should check how the list is built. I also need to check what happens when entries is empty. get(size - 1) would throw there, so I'll confirm the code always has at least one point at that spot, or add a guard. setVisibleXRangeMaximum(20) stays as it is, so the view still spans at most 20 days and starts at the newest.

The x values are days since the epoch, counted in UTC. The axis formatter turns them back into a Date with a SimpleDateFormat that uses the device default time zone. In zones west of UTC, midnight UTC falls on the previous local day, so labels come out one day early. I'll set the formatter's time zone to UTC in an instance initializer so both directions agree, and keep Locale.getDefault() for the "dd/M" pattern. I'm also switching set1 to AxisDependency.LEFT so the weight values scale against the left axis. I still need to check that the left axis is enabled and set up, and that any limit lines, such as the goodWeight line, sit on that same axis. Tests should check that a known day index formats to the expected date under a non-UTC default zone, and that the initial view starts at the last entry.